The deep link router is hard to read and maintain. The branch that opens a link in a Chrome custom tab uses unclear single-letter builder calls, so it is not obvious which one sets the toolbar colour, adds the share item or builds the intent. The accessor for the signed-in user is also named vaguely. Both should read clearly, with no change to behaviour for any deep link.

The custom tab branch takes everything after the first 16 characters of the link as the URL. It then calls a(color) with the orange primary colour, b(backColor) with white, the zero-argument b() and a(), and finally c().launchUrl. I read these as toolbar colour, secondary toolbar colour, the default share menu item, URL bar hiding and build, based on their argument types and on how they are used. I will replace them with setToolbarColor, setSecondaryToolbarColor, addDefaultShareMenuItem, enableUrlBarHiding and build, and keep the same call order so the resulting intent does not change.

The second part is renaming ValneLioApplication.getUser to getCurrentUser. Here that affects openSupport and openUserProfile. The same rename reaches many other callers, such as support mail, temple leaving, followers, books and MainActivity, so every one of them has to move together. I am not keeping a getUser alias, because two names for one accessor invites drift. Null handling stays as it is: openUserProfile still calls the accessor twice and assumes a signed-in user.

Tests should pin down that the custom tab deep link still launches with the right URL, toolbar colours and share item. They should also check that the support and profile deep links still receive the signed-in user's id and name.